The embedded stock view inside the web-hosted scroll view is created and tagged using a bare numeric view-type literal (1376911360). That is hard to read and can quietly drift from the view type the quote view class defines. The view should be identified by its named view-type constant instead.

Right now TdxWebCallScrollView builds the stock panel by passing the number 1376911360 to UIViewManage.CreateViewBase. It then writes the same number into fstBase.mViewType. The bundle carries withoutGgxx set to true. Nothing in this file says what that number means. If the value the view manager expects ever changes, these two literals break without any error. UIHqGgView probably already exposes the matching constant as UIFSTVIEWV2. Referencing it ties this call site to the definition and makes the intent readable.

I'll import com.syvitix.View.UIHqGgView and use UIHqGgView.UIFSTVIEWV2 in both places. Both the created view and its recorded mViewType must stay in agreement. I still need to confirm that UIFSTVIEWV2 really equals 1376911360, so behaviour stays identical. I also need to check that importing UIHqGgView adds no unwanted dependency. A test should check that the view created here still resolves to the same view class and keeps the same mViewType as before.